The two tutorial callback interfaces in DynamicTutoView, TutoForFxListener and TutoForLocLoopListener, each declare a method named needToCallSpecificLayout. The name says nothing about what the callback does. It actually tells the FX pane and the locator/loop pane how to arrange themselves for the current tutorial step. Anyone reading the tutorial code or its implementers has to dig through the bodies to understand the contract. The method should carry a name that plainly describes applying a tutorial step's state. Behaviour must not change.

Today DynamicTutoView works out the flags for the current step. For a negative mStep the flags are 0. Otherwise they come from STEPS[mStep][2]. It then calls needToCallSpecificLayout on mLocLoopListener with the SLIP, REMOVE_LOC, LOOP and LOC_PAD bits, and on mFxListener with the SELECT_FX, HOLD and FAKE_FX bits, before asking CrossDJActivity to show the tutorial pane. The implementers, LocatorLoopView and FxView, use these booleans to drive their buttons through performClick so their state matches the step. "needToCallSpecificLayout" hides that purpose. I'm choosing applyTutorialStep because it describes what the receiver does with the call.

This is a pure rename. Argument order, types and the flag-to-boolean mapping stay exactly as they are. I keep a single method name shared by both interfaces, as today, rather than splitting it into separate names per pane. Both implementations carry @Override, so if any implementer is missed the compiler flags it. Besides this file and the two views, I still need to search the project for other implementers or direct callers, and for Javadoc or comments that mention the old name. No new test is needed beyond the build. Any existing tutorial test should still show each step setting the same FX and loop pane state as before.